Activity request codes are hard-coded numbers, such as 100 for picking an image from the gallery and 101 for picking a product category. Callers and result handlers have to agree on these by comment alone. A single shared, named definition per code is wanted so they cannot drift apart or collide silently.

In ImageBucket.onActivityResult I check requestCode == 100 for results from CustomImageGallery, and a comment says ImageBucketAdapter starts that activity with 100. ProductFilterActivity has the same pattern: it starts ProductCateActivity with 101 and switches on case 101. Nothing ties the launching side to the receiving side except the comments. A typo, or a new screen reusing the same number, would make onActivityResult skip or misroute a result with no error. I am moving these values into named entries in the shared Constants class. That is better than per-activity private constants, because the image code spans two classes.

ImageBucketAdapter still has to pass the same Constants value when it calls startActivityForResult. I need to check that call, or the handler stops matching. The comment mentioning 100 also goes stale and should be reworded. ProductFilterActivity needs a Constants import, and its case label and launch call both switch to the constant. Because the constants are used as switch case labels, they must be compile-time static final ints. I should keep the values distinct and probably keep the old numbers. A test should confirm that picking a gallery image still populates mBucketSelected and that choosing a category still sets _categoryId and the category text.